When the must-travel list request fails, the screen shows whatever list was last loaded, even if it belongs to a different city or type. A user can end up seeing another destination's attractions. On failure, the app should show the last list loaded for that same city and type. If there is none, it should report the error.

In `DestViewModel`, the `must_travel_list` subscriber saves every successful result to `ScenicMMKV` under a single fixed key, "ScenicMustTravelEntity_". Every `city_id` and `type` pair overwrites the same entry. On ERROR the subscriber reads that entry back and always posts a new `Resource` wrapping it. So a failed request for city 33 type 1 shows data fetched for some other city or type. If nothing was ever saved, the subscriber posts a `Resource` whose data is null, and the original error is hidden. The fix is to put `city_id` and `type` into the key for both the save and the lookup. When the lookup returns null, I post the original error `resource` instead of an empty wrapper.

The test should start by clearing `ScenicMMKV`. It then loads city 33 type 0 successfully and fails city 33 type 1, which must now arrive as ERROR. A later failed request for type 0 must still show the saved second_title. Copies already saved under the old key become unreachable; that is probably harmless.